The repository interface that the view models use has misleading method names: onDocument, onQuery and onDetach read like lifecycle callbacks, but they actually update a group, fetch a user and fire an empty nearby search. Callers should call methods whose names say what they do, so the code is easier to read and harder to misuse.

The DocumentObserver interface exposes three methods. onDocument takes a Group and a callback, and FirestoreUserRepository implements it to act on that group. onQuery wraps FirestoreRepository.getUser and passes a Result<User> to its listener. onDetach calls LocationRepository.NearbyPlacesApi.fetchNearbyPlaces with an empty string and ignores both the success and the error. In InviteViewModel, loadCurrentUser calls onQuery, observeGroup calls onDocument, and refreshContacts calls onDetach. None of these names hints at the real effect. "onDetach" in particular suggests teardown, yet it sends a network request. So I am renaming them to getUser, updateGroup and sendEmptyUserSearch. I am also renaming the parameters in the Java interface, newUid to userId and codeRef to group, so they match.

This is a pure rename, so no behaviour should change. The empty-id path in loadCurrentUser still reaches the ErrorResult branch when no user is signed in. Every implementer and caller has to move together: the interface, FirestoreUserRepository, InviteViewModel and ContactsViewModel (loadContacts and reset). Any other implementations or test fakes probably need the same update. Existing tests that mock these calls should just be renamed and still pass.